The splash screen refers to its animation and image-loading libraries through names that are unclear, such as `com.nineoldandroids.a.ac`, `com.nostra13.universalimageloader.core.d_2` and calls like `a()`, `b()` and `d()`. A reader cannot tell what the countdown or the cleanup does. These names probably do not match the public API of the nineoldandroids and Universal Image Loader libraries the project builds against, which would break the build. The screen should use the libraries' documented classes and methods. The countdown, the tap-to-skip behaviour and the cleanup on destroy must stay exactly as they are.

Today SplashActivity holds a countdown animator typed as `com.nineoldandroids.a.ac` and an image loader typed as `core.d_2`. It fetches the loader with a static `a()` and, in onDestroy, calls `b()` on it. The animator is built with a static `b(int[])`, then gets `c(durationMillis)`, `a(listener)` and `a()`. In cancelAnimator it is queried with `d()` and stopped with `b()`. From the calls around them I can infer the meanings. The loader is the singleton, and `b()` on it is released before the views go, so it is clearing its memory cache. The animator is an int ValueAnimator that gets a duration, an update listener and a start. In cancelAnimator, `d()` is the running check and `b()` is the cancel. Nothing in these names says this, and they probably do not exist in the published artifacts.

I want the documented names: `ValueAnimator.ofInt`, `setDuration`, `addUpdateListener`, `start`, `isRunning` and `cancel` from nineoldandroids, and `ImageLoader.getInstance` and `clearMemoryCache` from Universal Image Loader. I am only renaming, not refactoring. I could move to the platform `android.animation.ValueAnimator`. But cancelAnimator still gates on SDK 14 and SDK 11, and SplashProgressListener is probably written against the nineoldandroids listener interface, so switching libraries would widen the change. I keep the SDK checks as they are. Below 14 the `done` flag is true without querying, and below 11 the animator is only nulled, not cancelled.

The same naming problem runs through the project, so other files have to move in step. CouponAdapter and GroupBuyAdapter release their loaders with `clearMemoryCache`. Their view holders look up views with `findViewById`, and GroupBuyAdapter sets its items with `setItems`. The base RecyclerView holder and adapter classes, and SplashProgressListener, still need a look to be sure they expose these names. Note that `clearMemoryCache` acts on the shared singleton, so finishing the splash clears cached images for every screen. That was already true, and I leave it alone.

A test should pin down the countdown setup. For a given time, the animator should be an int animator over {firstStep, steps}, with firstStep equal to durationMillis / steps / 10, a duration of durationMillis, and one update listener, and it should be started. It should check that cancelAnimator leaves countdownAnimator null when the animator was running. It should also check that onDestroy clears the loader's memory cache once and sets imageLoader to null before the rest of the teardown runs.